Across the DAO classes, many query methods store a result in a local variable and then return that variable on the next line, with nothing done to it in between. Static analysis flags this as a "local variable immediately returned" smell. The redundant temporaries add noise and make these data-access methods harder to scan. The methods should return the query result directly. Behaviour, SQL, parameter binding and return types must stay exactly as they are. This is a purely stylistic cleanup applied consistently across the affected DAOs.

In BookSetDAO, GetGrantedBookSetList, GetGrantedUserList and the method that lists granted sets per role each build a SQL string. They call basedao.queryForList with a ComplexMapper for UserRoleBookSet, cast the result to List<UserRoleBookSet>, assign it to a local (ubsList or ubs) and return it on the following line. The local is never read, checked or changed. It only exists to be returned, which is the pattern the analyzer flags. The same shape appears in MenuGroupDAO, MessageDAO, UserDAO, WorkDayDAO, MenuDAO, DataRightDAO, MasterDateDAO and MaterialRuleDAO, and probably in further DAOs that still need a look. That is why I want to treat this as one sweep rather than a single-file fix.

The fix is to return the cast expression directly and leave everything else alone: the SQL text, the Object[] parameter order (busi year then user id in GetGrantedBookSetList; user_id then year in the per-role method; the book set id for the user list), the mapper, the cast and the throws clause. I am keeping the explicit casts where they already exist rather than tidying generics at the same time. Dropping or changing them is a separate concern and could shift unchecked-cast warnings. The existing comments, such as the one explaining that the per-role query can return a set more than once, stay as they are. GetGrantedUserList keeps its trailing blank line before the closing brace, since this pass is only about the redundant locals.

There are no edge cases, because nothing sits between the assignment and the return. A null or empty result from queryForList passes through unchanged, and so does any exception. No caller has to change. An existing test of these methods should still pass as is. The most useful thing to pin down is that each method returns exactly what queryForList produces for given session values, with the same bound parameters.